The app configuration class stores many settings in fields whose names have nothing to do with what they hold. The IPA file name lands in a field called `sourceUrl`. The project name is stored through `setBuildNumber`. The IPA bundle ID goes into `contactEmail`. The PWA settings live in something called `sessionStore`. Anyone reading the parser or the model has to map each name back to its real config key, and that makes wrong wiring easy. Please make the model's fields and accessors say what they actually contain, without changing any stored value or default.

Today AppInfo is a pile of mislabelled state. The config parser's `IPA_FILENAME` case calls `setSourceUrl`. `IPA_CONTAINER_URL` and `IPA_ASSET_FILENAME` go to `setSupportUrl` and `setWebsiteUrl`. `IPA_BUNDLE_ID` goes to `setContactEmail`, and `IPA_CONTAINER_AUDIO` to `setAutoDownload`. The `project-name`, `project-description` and `project-group` elements feed `setBuildNumber`, `setIconPath` and `setDescription`. `database-filename` becomes `platform`, and the Android developer identifier becomes `outputName`. The PWA keys write into `getSessionStore()`. The data ends up in the right slot, but no name tells you what the slot is, so the only fix is to rename things after the config keys they serve.

I'll rename each field together with its setter or getter so that both sides read the same. The URL and file setters become `setIpaFilename`, `setIpaContainerUrl` and `setIpaAssetFilename`. The project fields become `projectName`, `projectDescription` and `projectGroup`. `platform` becomes `databaseFilename`, `enabled` becomes `compressionEnabled`, and `processType` becomes `ipaAppType`. `colors`/`textStyles` become `resigning`/`signing`, and `sessionStore` becomes `pwaSettings`. The fields with no parser call to guide me follow the same scheme and need care. `minVersion` becomes `ipaVersionName`, `hideSplash` becomes `ipaAppendVersion`, and `exported` becomes `multipleApks`. The old `versionCode` becomes `ipaBuildNumber`, and `layoutColumns` takes over the name `versionCode`. I could add correctly named aliases and deprecate the old ones instead. But that keeps both vocabularies alive in a model where the old names are actively misleading, so a straight rename is cleaner.

The `versionCode` shuffle is the trap. `setVersionCode(int)` exists both before and after, but it changes meaning: it used to set what becomes `ipaBuildNumber`, and afterwards it sets the field formerly called `layoutColumns`. Any existing caller would still compile and quietly write to a different field. So I need to find every caller of `setVersionCode` and decide whether it should become `setIpaBuildNumber`. I also need to check every caller of `setLayoutColumns`, `setMinVersion`, `setHideSplash`, `setExported` and `setEnabled`, since those aren't in the parser sections I'm touching.

Defaults must come through unchanged. The constructor still sets version name "1.0". `ipaBuildNumber` gets 1 where the old `versionCode` did, and `setIpaVersionName("1.0")` replaces `setMinVersion("1.0")`. Offline stays enabled. `ipaAppendVersion` starts true as `hideSplash` did, and `multipleApks` starts false as `exported` did. The new `versionCode` starts at 1 as `layoutColumns` did, and `compressionEnabled` starts true. The minimum SDK still goes through its setter with 21, and the storage preference and `StorageType.DEDICATED` stay as they are. The constructor's Javadoc mentions the splash being hidden, so it should instead mention the version appended to the IPA file name.

Beyond the parser, the renamed accessors `getPlatform`, `isEnabled`, `getColors`, `getTextStyles` and `getSessionStore` probably have readers elsewhere: build steps, writers and UI. Those all have to move to the new names. Field renames with matching updates in the parser calls and other callers are behaviour-neutral as long as nothing reaches these fields by reflection or by string name. That still needs a look, for example in any serializer keyed on property names.

A test should parse a config that sets each of these keys to a distinct value. It should then check that each value comes back through the matching new accessor, where one exists, so a future miswiring shows up. A second test should build a fresh AppInfo and pin the defaults: `ipaBuildNumber` 1, `versionCode` 1, IPA version name "1.0", append-version true, multiple APKs false, compression enabled true. That ensures the rename moved no default between fields.